TrackSources exposes its list of present track types through an unclear collection type, built with opaque calls like f, h and g. This makes the class hard to read and awkward for callers. Callers should get a standard immutable list instead, matching the rest of the codebase.

Right now TrackSources builds trackTypes with an agri builder. It sizes the builder for 2 entries, appends TRACK_TYPE_AUDIO when audioSource is non-null, then TRACK_TYPE_VIDEO when videoSource is non-null, and finalizes with g(). The behaviour is fine, but the names say nothing, so anyone reading or calling this has to guess what agrd and agri are. I'm replacing them with Guava's ImmutableList and its Builder: builderWithExpectedSize(2), add, build. The order stays audio then video, and EMPTY still yields an empty list.

I'm keeping the builder pattern rather than switching to a varargs ImmutableList.of, because the entries are conditional and the builder keeps the structure intact. The field type changes, so any code that casts trackTypes to agri or reads it through the old API probably needs a look, along with the sibling classes making the same move. A test should check the list contents and order for each combination of null and non-null sources.